The payment method item binding, along with several other bindings, types its title, subtitle and label change handlers with a lifecycle class named j0_2, whose meaning is unclear. The field-change routing casts each observed value to that type, so a value held as ordinary LiveData may not fit. These handlers should accept any LiveData of the right element type. Change notifications should still mark the same dirty bits, so that title, subtitle and label updates keep refreshing the item without a cast failure.

Today, onFieldChange routes local field 2 to onChangeSubtitle, field 1 to onChangeTitle and field 0 to onChangeLabel. Before each call it casts the incoming object to j0_2<String>. Each handler only checks whether the field id equals StateKeys.all. If it does, the handler sets one dirty bit under synchronization: 0x4 for subtitle, 0x2 for title, 0x1 for label. None of them calls anything particular to j0_2. Still, the cast demands exactly that type, and j0_2 is an unclear name that is probably a LiveData subtype. If the view model exposes a plain LiveData or a different subclass, the cast can throw before any flag is set.

Since the handlers only look at the field id, the right parameter type is the one the file already imports, LiveData<String>. I will change the three handler signatures and the three casts in onFieldChange, then drop the j0_2 import, which has no other use here. I could instead keep j0_2 and adjust the view model to match. That would tie the binding to an unclear subtype and gain nothing. The same swap is needed in the other bindings that still use j0_2, including the toolbar, pager toolbar, save-money and offline payment bindings. In those, the String, Double, Boolean and List element types carry over unchanged. Any remaining j0_2 references elsewhere in the project still need a look.

A test should pass a plain MutableLiveData<String> into onFieldChange for local fields 0, 1 and 2 with StateKeys.all. It should assert there is no cast exception, that each call returns true, and that it sets 0x1, 0x2 and 0x4 respectively. It should also confirm that a different field id leaves the flags alone.